The doctor mapping and the early warnings in the doctors repository no longer match the rest of the app. The Doctor model's fields and the logging helper's parameter have been renamed. The screens already read the new names, such as offersClinic, priceHome, addressNotes and tags, but the repository still builds Doctor with the old ones, so the project does not compile. The repository should fill every field of the current model with exactly the values it produces today. The consent and session warnings should still record the doctor's id.

The repository turns each Firestore document map into a Doctor. The rating and reviewCount values are kept only when calificacionVerificada is true. The home price is null unless home visits are active. The clinic flag comes from consultorioActivo, and the references and home zone come from ubicacion and m. The exact-location flag requires non-zero lat and lng and then either a place id, a manually adjusted pin, or coordinates outside the centre point. The Doctoralia rating is shown publicly only when mostrarDoctoraliaPublico is true and the rating is verified. Separately, the send path logs a warning through Registro.advertencia, passing the doctor id under the named argument id, before it returns SinConsentimiento or SinSesion.

The cause is plain. The card and profile screens already read doctor.priceHome, offersClinic, addressNotes, tags, isConsulta and doctoraliaUrl. The Doctor model has therefore moved to English property names, while this constructor call still uses reviewCount, price, hours, horarioBloques, intro, whatsappE164, isVerified, lat, lng and others. The logging helper's parameter also appears to be named detalle now. Because every argument is named, none of these calls will resolve.

The fix is a rename in place: each named argument points at the model's current name and the value expressions stay untouched. That includes the tieneUbicacionExacta condition, which becomes hasMapPin, and the gating of showDoctoraliaPublic. I considered adding a second constructor or keeping aliases on the model, but that would leave two vocabularies for the same fields. The screens have already committed to the new names, so aligning the repository is the smaller and clearer step. The WhatsApp number goes into phone. I need to confirm that its consumers still expect E.164 format, since the new name no longer says so. The videoUrl argument is dropped because the model probably no longer declares it. I should check that no screen still reads a video URL, and that mediaHighlights is the field that replaced media.

Edge cases come from the conditions, and they must not drift during the rename. An unverified rating must still yield 0.0 and 0 for rating and reviewsCount. doctoraliaRating and doctoraliaReviews are filled regardless of verification, as they are today. priceHome must stay null, not 0, when home visits are off, because the card and profile use that null to hide the home chip and the home modality. A document at the centre point without a place id or an adjusted pin must still come out without a map pin.

A mapping test should build a document map with every source key set and assert each Doctor field, including reviewsCount, priceClinic, schedule, about, phone and tags. It should also cover the verified and unverified rating cases, inactive home visits giving a null priceHome, and the centre-point case giving hasMapPin false. For the warnings, a test should check that SinConsentimiento and SinSesion are still returned before anything is written, with the doctor id logged as the detail.